VIPDetailActivity no longer compiles. AppConfig and UserInfoManager have moved out of the core package, and the app manager's event-reporting method is now called track. The activity needs to build against the current APIs, and its payment success/failure analytics events must keep reporting as before.

VIPDetailActivity imports core.AppConfig and core.UserInfoManager. In its payment callback it reports event "50" through getAppManager().reportEvent. The success branch passes type 1 and the failure/cancel branch ("0".equals(callbackType)) passes type 2. The rest of the project has been reorganised. AppConfig now lives in config and UserInfoManager in user, and the event call is track with the same (id, json, type) arguments. Other screens such as RechargeCoinActivity, SubscribePanel, WebHtmlNoTitleActivity and the banner adapter are being moved to the new names the same way.

I'm only changing names, not behaviour. The imports point at config.AppConfig and user.UserInfoManager. Both reportEvent calls become track, and the event id, the payload built from eventData (payment_info, order_no) and the types 1 and 2 all stay the same. Keeping the arguments identical keeps the analytics data continuous. Any other uses of moved members in this file, such as balance fields, still need checking. A test should confirm that a success callback sends track("50", …, 1) and a failure sends track("50", …, 2).